In the repair request fragment, the second date formatter's name says nothing about its purpose. It sits next to the display formatter, so it is easy to confuse which one goes to storage and which to the user. Give it a name that shows it produces the stored "yyyy-MM-dd" value.

The fragment holds two SimpleDateFormat fields side by side. mDateFormat uses "dd.MM.yyyy" and is probably what the user sees. mDateFormat2 uses "yyyy-MM-dd" and formats mDateTime into the value passed along with the breakages, the model and serial corrections and deleteMark when the request is saved. The "2" suffix gives no hint of this. Someone editing the save path could easily pick the wrong formatter and write a display-style date into storage. Renaming the field to mDbDateFormat makes the role plain without touching the pattern, the locale or the null check on mDateTime.

I'm renaming rather than merging the two formatters or moving the pattern into a shared constant. The two formats really are different, and only the name is unclear. It is a private field, so the only other change needed is its use in the save call, which I'll update. I'll still search the class for any other reference to mDateFormat2 before building. Behaviour stays the same. A test, if one exists, should only confirm that a saved date still comes out as "yyyy-MM-dd" and that a null mDateTime still passes null.